On the goddess-auth vote screen, a voter who taps "yes" twice in quick succession should cast exactly one vote, not two. Once the last candidate's result has been viewed and dismissed, the screen should show its empty state with no vote buttons left on it. We need a regression test covering both behaviours, so that duplicate votes and stray buttons on an empty list cannot come back unnoticed.

The existing tests in AuthJobsTest cover sending a pass from the older vote screen. Nothing yet checks what GoddessAuthVoteActivity1 does when llYes is tapped twice before the result comes back, or what the screen looks like after the last card is consumed. To make the case deterministic, I need the applicant to be the only card in the vote. So I temporarily set every other popularity record with status 2 to 0, inside synchronized(BackendServer.state()). I keep those records so I can restore them. I create the applicant, sign in a female voter through the entrance, and wait until the viewPager adapter has exactly one item.

The test counts requests to app/user/popularity/vote before the taps, clicks llYes twice, and waits for llResult to become visible. It then asserts that exactly one more request was sent. After that it clicks llResult and asserts three things: rlEmpty is visible, and llYes and llNo are both GONE. Cleanup belongs in a finally block, so that a failure cannot leave the shared backend state broken for the other tests. That block sets the applicant's status to 7 and puts the other records back to status 2. Whether the activity already debounces the second tap and hides the buttons still needs a look. If it doesn't, this test will expose it.